The commands descriptor still relies on a stopgap statement-terminator class that sits in the change-manager package. It ignores the user's configured default script terminator when it builds the terminator entry for generated command lists. Terminator handling should go through the shared helper in the change-command package. It should honour the plug-in's default script terminator, so generated scripts end statements with the character the user expects.

Today, when the first command is not both an SQLTerminationCharacter and a NoOpCommand, CommandsDescriptor builds a HackStatementTerminator over m_commands. It runs it with a NullProgressMonitor and then inserts the resulting terminator at index 0, ahead of any connect command. That class takes only the command list, so it has no way to learn which terminator the user configured. I want to replace it with StatementTerminatorHelper from com.ibm.dbtools.changecmd. It takes the commands, the terminator, and a boolean flag. I pass CMEDemoPlugin.getDefault().getDefaultScriptTerminator() as the terminator and false for the flag. I probably need to check what that flag controls before I settle on false. The import changes to match, and CMEDemoPlugin gets imported.

I keep the guard condition, the try block and the index-0 insertion as they are. Still to check: whether CMEDemoPlugin.getDefault() can be null in this context, and whether other callers of HackStatementTerminator should move too. A test should confirm that the inserted first entry carries the configured default terminator rather than a hard-coded one.